The payment screen creates a brand-new network request queue every time it loads the form settings and every time it submits a payment. Each new queue starts its own worker threads and cache and is never stopped. Users who open the screen repeatedly or submit several payments slowly build up idle threads and memory, and the screen's context can stay referenced after it closes. All of this screen's requests should go through the single request queue the app already shares. Loading, submitting, retry timeouts and callbacks should behave as they do now.

In PaymentActivity there are three places that call Volley.newRequestQueue(this). One sends the FormSettings request during setup, and two send ApiPostRequest3 payment requests; those two differ in the final flag (0 or 1) and in their success handler. Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. The queue's requests also hold the activity through the callbacks created with this. So each visit and each submission leaves another live queue behind. That is the cost I want to remove.

The project already has AppRequestQueue.get(Context), so I will route all three call sites through it and leave the callbacks and the 30000 ms DefaultRetryPolicy exactly as they are. I could instead keep one queue in a field of the activity. That would still create a queue per activity instance, and I would then have to remember to stop it in onDestroy. A single app-wide queue avoids both problems. With this, the Volley toolbox import is no longer needed. RequestQueue stays imported because the two submit methods keep a local RequestQueue variable.

One edge case needs checking in AppRequestQueue. It should build its queue from the application context, not from the Context passed in; otherwise the first activity to call it would stay referenced for the life of the process. I also need to confirm that the lazy creation is thread-safe, or at least only ever reached from the main thread. A test should show that repeated calls return the same queue instance. It should also show that opening the screen and submitting payments several times does not increase the Volley thread count, and that the form-settings and payment callbacks still fire as before.